In the chat room activity, the player's request delay of 3000 ms is written as a bare literal in two places, even though a named constant for that value already exists next to the field. I want both places to use that one named value so they cannot drift apart and the number's meaning is clear.

Today the activity declares a private static final REQ_DELAY_MILLS of 3000. Right beside it, the instance field mReqDelayMills is also initialised with a literal 3000. The onPrepared callback then resets mReqDelayMills to 3000 once more. So the constant sits unused in exactly the places it describes. If someone tunes the delay, they have to hunt for every literal, and missing one would quietly give different delays before and after the player is prepared. I point both the field initialiser and the onPrepared reset at REQ_DELAY_MILLS.

The behaviour stays the same because the value is still 3000. I leave other places that change mReqDelayMills alone, such as any backoff logic, since this is only about naming the default. The same cleanup, swapping magic numbers for framework constants, is going on in the scroll-state, layout-orientation and network-subtype code too. No new test is needed beyond checking that the delay after onPrepared still equals the constant.